The profile test no longer matches the profile screen. It waits for the demo user's email, but the screen now shows the abbreviated name ("Demo G."), a "SAVED RECIPES" section and other demo content such as "Jordan Pitmaster". The avatar's photo dialog, where a user uploads a picked image and can delete it again, has no test at all. I want the existing profile check to assert what the screen shows today, and a new test for the upload-then-delete round trip, so regressions in either show up in CI.

The current profile test signs in with the demo account through ComposeAuthActivity, opens MainActivity from the started intent, waits for "Top Recipes" and taps "Hi, Demo Griller". It then waits for "demo@example.com" and asserts that both "Demo Griller" and the email appear. The profile screen no longer renders those strings, so the wait never finishes. I'll wait for "SAVED RECIPES" as the sign that the profile has loaded, and assert on "Demo G." and "Jordan Pitmaster". The second one probably comes from the local server's demo data. The Settings and Units part of the test stays as it is.

The avatar flow needs its own test. I'll install the Gallery test helper before the activity starts. Then I open the profile and tap the initials avatar "DG". That tap goes inside awaitUntil because the profile is still loading at that point. Next I tap "Upload photo" and let Gallery answer the activity-for-result intent that shadowOf(main) recorded. The upload has gone through once a "Profile Avatar" image shows. Tapping the image should open the same dialog, now with "Delete photo". After the delete, the initials "DG" should come back. I'll still need to confirm that Gallery.answer can deliver a result to MainActivity this way and returns true when it handles the intent.

The initials check alone doesn't prove the server-side state changed. So the test also asserts that Preferences.user.avatar is empty afterwards, which pins down that the delete cleared the stored user and didn't only hide the image. Every step that waits on the network uses awaitUntil, and I call idle() after taps that only recompose.

The sign-in steps would be the same in both tests, and the new test needs the activity itself for the result intent. So I'll move them into a signedInMain helper that returns the MainActivity and its ComposeView. The existing test could use it too, but I'll leave its inline sign-in alone for now to keep this change small.